Cache-expiry checks across the app go through several differently named helpers for the same job: CacheExpiry, CacheTimer and DownloadTask. This makes the freshness rules hard to follow and easy to get wrong. Every "is this endpoint's cache stale / mark it fresh" call should use one shared helper. That includes the upgrade check in SubjectChooseActivity.

In SubjectChooseActivity, the upgrade request is gated by CacheExpiry.isExpired(3, UpgradeManager.CACHE_KEY). When that returns true, upgradeManager.checkUpgrade() runs; otherwise it logs that the cache has not expired. Elsewhere the same idea appears as CacheExpiry.isExpired/refresh, CacheTimer.isExpired/markUpdated and DownloadTask.isUpdateNeeded/startTask, all with the same shape: a day count plus a key, then a stamp on that key. I'm consolidating everything onto SignStorage.check and SignStorage.save. Here that means swapping the import and the call while keeping the 3-day window and UpgradeManager.CACHE_KEY.

The main risk is the true/false sense. SignStorage.check must return true when the key is stale, like the old expired/needed methods, or the branches invert. It probably also needs to read stamps from the same storage the old helpers used, or stamps saved before the update could be lost. I still need to look at where the upgrade key gets stamped, probably in UpgradeManager. A test should fix that check is true for a missing key or one older than the window, and false right after save.